The shared logging helper has an unclear class name, and its one-letter methods (i, m, j, v) do not say which log level they write at. Call sites in Java and Kotlin are hard to read and review. The helper and its methods should have names that state the level, with no change to what gets logged.

In this connect path, `DispatchTask` logs through `a_2.i` at three points. It logs before opening the insecure RFCOMM socket for `uuid`. It logs the reconnect count when `connect()` throws `IOException`. It logs again when `reconnectCount > 2`, just before `onConnectionState(bluetoothDevice, false)` is reported. The calls work, but nobody can tell the level from `i`. The same helper is used across many Java and Kotlin files, where `m`, `j` and `v` appear as well.

I'm giving the class a readable name and giving each method a level name. From how they are used, i becomes info, m becomes debug, j becomes error and v becomes warn. This is purely a rename. Every call site has to move together or the build breaks, so all files change at once.

I'm keeping the connect-failure messages at info rather than raising them to error. The goal is identical output. The tags, message strings and the reconnect threshold stay exactly as they are.

The build is the main check. A quick log capture should also confirm that the same tag and text still appear for a failed SPP connect.